Across the codebase, `javax.inject.Inject` is imported under the alias `Injectable`. Fragments annotate injected fields with `@Injectable`, and view models annotate constructors the same way. This hides the standard annotation behind a non-standard name. That confuses readers, searches and tooling. The code should use the plain `@Inject` name everywhere.

Right now this fragment imports `javax.inject.Inject as Injectable` and marks its `viewModel` field, a `Lazy<@JvmSuppressWildcards CyvaTraViewModel>` with the `@ViewModelInjection` qualifier, as `@Injectable`. Dagger sees the real annotation either way, so behaviour is fine. The problem is readability. Anyone grepping for `@Inject` as a whole word misses these sites, and the alias looks like a custom annotation. I'll drop the alias and use `@Inject` directly. That is better than adding a typealias or a wrapper annotation, because Dagger needs the real `javax.inject.Inject` and any extra name just recreates the confusion.

The same alias appears in many files: other fragments' fields and view-model constructors such as `LanneRioViewModel` and `SyncViewModel`. I have to change every import and every usage together, or a leftover `@Injectable` fails to compile. The qualifier and the `Lazy` types stay as they are. No runtime test is needed. A clean build with Dagger code generation confirms that the graph is unchanged, and a grep for `as Injectable` confirms nothing is left.